When playback starts without a saved favourite position, the follow-up step that marks the resume as resolved runs a moment later against whatever player the screen holds by then. If the stream changes quickly, that step can hit the wrong player. It should only affect the player it was queued for.

Right now, when `isFavorite` is false or `resumePosition` is not above zero, `BackgroundTask2` calls `owner.startPlayback(url, false)` and then posts `PlayerTask(owner, 0)` to the handler. The task only gets the owner and a kind, so it probably looks up `owner.player` when it finally runs, not when it was posted. If another `startPlayback` replaces the player in between, the "resume resolved" handling lands on the new player.

I'll capture `owner.player` right after `startPlayback` and pass it into `PlayerTask`, so the task knows which player it belongs to. `PlayerTask` then needs the extra constructor parameter and should probably do nothing for kind 0 when that player is no longer current. I'm choosing this over cancelling pending callbacks on every new start because the task then checks itself, without every start path having to remember to cancel. Every other place that builds a `PlayerTask` has to be updated for the new parameter. The favourite branch posts `e_2` after 500 ms and still needs a look for the same race.

A test should start playback, then start a second stream before the handler runs, and check that the kind 0 task leaves the second player alone. The normal single-start case should still resolve right away.